The main activity carries some needless noise that makes it harder to read and draws lint warnings. The dialog helper wraps a plain boolean in an explicit Boolean object before handing it on. The navigation drawer code casts each menu lookup to MenuItem even though the lookup already returns that type. Both are left over from older style. I want these spots tidied so the code reads plainly and the redundant-cast and unnecessary-boxing warnings go away. Behaviour must stay exactly the same: the same dialogs, the same drawer items shown or hidden for logged-in and logged-out users.

Right now customDialog takes a primitive boolean cancelleable, builds a Boolean with Boolean.valueOf, and passes that to DialogSelectionFragment.newInstance together with the title, text, "OK", "CANCEL", the listener and the dialog id. The drawer-visibility code checks the "is_user_logged_in" preference. When it is set, it hides item6 and shows items 7, 8 and 11. Otherwise it clears firstName, sets userId to "0", hides 7, 8 and 11 and shows 6. Every one of those findItem calls is wrapped in a cast to MenuItem. None of this is a runtime bug. It is just clutter, and lint flags both patterns.

For the dialog, I drop the local Boolean and pass cancelleable straight through. If newInstance takes a primitive boolean, that is plainly correct. If it takes Boolean, Java autoboxes, and the autobox uses Boolean.valueOf, so the result is the same either way. I should still open newInstance to confirm its parameter type, so that nothing surprising such as an overload choice changes. With only one newInstance in that shape, it should be fine. Changing the method's signature itself is out of scope.

For the menu, Menu.findItem already returns MenuItem, so the casts do nothing and I simply remove them. I keep the order of calls and every true/false value exactly as they are, including the logged-out branch that touches item7 before item6, so visibility stays identical. A missing id would return null and throw on setVisible both before and after, so null handling does not change either. Adding null checks here would be a behaviour change and is not part of this cleanup.

No other code needs to change, since both edits are local to this activity. For tests, a check that the drawer shows login only when logged out, and logout, orders and wishlist only when logged in, pins the visibility logic. A check that a non-cancellable customDialog still cannot be dismissed by tapping outside or pressing back confirms the flag still reaches the fragment.